When I press and hold on an already selected room and then drag, the long press is treated as a tap. It changes the selection, here to the furniture item under the finger, instead of moving the room. Holding on a selection and then dragging should move it and keep it selected. A long press with nothing selected should still select, as a tap does.

In DrawView, onLongPress calls onSingleTapUp whenever isIdle() is true. When the press lands on the current selection and begins a drag of it, the controller probably still reports idle at the long-press moment. The tap logic then re-selects whatever is under the finger. I'll also require pressTool == dragPoint, so a long press counts as a tap only when the press did not start a selection drag. This is narrower than reworking isIdle(), which other callers may rely on.

The test helper in ToolsEditor can only fire instant strokes, so it can't trigger a long press. I'm adding a stroke overload that takes a Duration and holds the finger on the first point by idling the main looper for that time. The existing stroke delegates with Duration.ZERO, so current tests keep their behaviour. The test should hold 800 ms over the item inside a selected room, drag, and assert that the room stays selected and its first edge moved. It should also check that a held press with nothing selected selects the item.